When the app is started from the launcher, the gallery grid cannot be built. The click handling, the grid adapter and the grid controller all reach each tile's view holder through names it does not offer. The grid should come up and show every image in the folder as a thumbnail.

Today the tile's view holder finds view 2131362380 in its constructor, checks that it is not null, and keeps it as the final imageView. It offers nothing else besides the abstract recycle and bind. Its collaborators speak other names. ClickListener wants a checkMark and a shared view to move into the viewer. MediaGridAdapter wants the tile's view. GridController.release clears and hides checkMark on recycle. I could rename every caller, but adding aliases keeps the existing uses of imageView working. So checkMark becomes a final field set right after imageView, and getView returns itemView. getSharedView delegates to getImageView, and I still need to confirm that this getter exists in the holder's hierarchy.

One edge case worries me. checkMark is the same ImageView as imageView, so release hiding it with View.GONE may also hide a thumbnail. I should check what view 2131362380 really is in the tile layouts. The test should start the app from the launcher on a folder with two PNGs. It should then find exactly two visible thumbnails in the grid, each with a drawable.